In MBridgeInitManager, the parameter carrying the log label is called `tricky_with`. It is passed from `init` into `InitStatusListener` and used in its log lines. The name says nothing about what the value is and does not fit Kotlin naming conventions, which makes the init path harder to read. It should get a clear name, and behaviour should not change.

`init(context, tricky_with, id, key)` uses its second argument for two things. It prefixes the `AdLogger.i` line written before `sdk.init`, and it is passed to `InitStatusListener`. The listener keeps it as a private property and prints it again in `onInitSuccess`. In every place it is only a label in log output, so `tag` is an honest name. The surrounding adapter code is getting the same treatment: vague locals like `sourceCode`, `m`, `k` and an ambiguous `unitId` are becoming `bundle`, `callback` and `requestKey`. I'll keep to that style.

This is a pure rename with no semantic change. The string concatenation, the `initialized` check, the empty id/key failure branch and the `Application` cast all stay as they are. Because `tricky_with` is a positional parameter, callers are unaffected unless one of them passes it by name, and I still need to check that. `InitStatusListener` is a public nested class, so any outside use of its constructor parameter name needs a look too. No new test is needed beyond confirming the project compiles. An init-success test that checks the log text would still pass unchanged.